The helper calls across the app are named inconsistently. JSON parsing goes through parse, parseJson or parseObject. Logging goes through debug or print. Adapters fill their lists through setItems, setCategories or setDataList. The school picker dialog uses its own set of these. That makes the code hard to read and easy to call wrongly. This dialog should use the same single set of names as the rest of the project, and its behaviour should not change.

The school selection dialog requests the school list in two steps. It reads a time value out of the first response with JsonUtil.parse into a BaseBean and uses it to build the getSchool URL. It then logs the second response with LogUtil.debug, parses it into a SchoolBean, and fills the adapter through setItems. It passes null to setItems when the bean is missing, the code is not 1, or Result is null, and also in both onError callbacks. Each of those paths hides loadingLayout.

The project is settling on one vocabulary for these helpers: fromJson for parsing, log for logging, setData for adapters. Other screens such as the video search fragment, the question record fragment and ListSelectDialog2 move to the same names. I am only changing names here. The control flow stays exactly as it is: the same null and code checks, the same toast text, and the same hiding of the loading layout on every path. I am not folding the duplicated error handling into one path, because that would mix a behavioural change into what should be a mechanical sweep.

Elsewhere, JsonUtil, LogUtil and the school adapter need to expose fromJson, log and setData. I still need to check that the adapter's setData accepts null the way setItems did, since three call sites here pass null. A test should confirm that the list gets cleared and the loading layout gets hidden when the response has code other than 1, and also on a network error.